Popup scenes register focusable buttons in different ways. Some go through the stage, others through a focusManager or a focusNavigator. In ArenaHouseScene, the continue and info buttons still register through the stage. Keyboard and gamepad focus should work the same way in every popup, so these scenes should all use one shared navigation path.

ArenaHouseScene currently calls stage.addFocusable for continueBtn, actorInfo and the second continue actor. It then calls stage.setBackActor on continueBtn and the second continue actor so the back key triggers them. Other TablePopupScene subclasses are moving to a single navigator field. EndlessTeamLeaderboardScene, ConquerScene, EndlessTeamPreFightScene and EndlessTeamVsFightScene drop focusManager, focusNavigator and stage.addFocusable in favour of navigator.addFocusable and navigator.focusActor. If this scene keeps registering on the stage, its buttons probably sit outside the navigator's focus order. Directional input would then behave differently here than in the other popups.

I'm switching only the three addFocusable calls to navigator.addFocusable. I'm leaving stage.setBackActor alone, because back-key handling stays on the stage in the code I'm touching. It's still worth checking that the navigator and the stage agree on the back actor. A test should confirm that all three buttons are reachable by directional navigation, and that the back key still activates continue in both button layouts.